Each area's Robolectric tests carry their own copies of the same user steps: starting the app past its first start, finding a settings row by its label, tapping it and waiting, and granting storage. The My tab tests lean on their own helper for tapping and finding rows, the start tests set the first-start flag by hand, and the back-key exit dialog is checked on the My tab and again in the start tests. The steps a user takes on the phone should read and behave the same in every area's tests, and each behaviour should be checked in one place.

Today MyTabTest reaches its rows through a package-local helper: MyPages.tap(activity, label) opens a row such as "设置" or "问题反馈" and lets the app settle, and MyPages.row(activity, label) returns the row view so the test can click it or find its R.id.imageEnable toggle. The slimming tests have their own Slimming class, which grants storage with a hand-written permission string and clears the first-start flag itself. StartTest calls CommonData.getInstance().setFirstStart(false) before each AppStart.start and has a private tab lookup. Each area's tests have grown their own version of the same few steps.

The cause is plain duplication. Nothing forced it; each test area simply grew its own toolkit. The trouble is that the copies drift. A row finder that searches one activity cannot reach a row inside a dialog, a start helper that forgets the first-start flag lands on the wrong screen, and a fix made in one copy leaves the others untouched. I want one class in com.vellerio.app, which I am calling Phone, to hold what a user does on the device: start the app on a later launch, grant storage, put a file on storage, find the tab host and the page on show, find a row by its label, tap it and wait.

I could widen MyPages so the other areas use it, but it lives in the my package and is named after one tab, so the other areas would have to import an unrelated area's helper. A top-level class beside AppStart fits better. MyPages stays for what only this area needs: startOnMy and restoreSettings. Slimming keeps only its way into the file pages and its dated files.

For the row lookup I want Phone.row to take a root View, not an Activity. Here the callers pass activity.getWindow().getDecorView(), which finds the same rows as before. A View root lets the same finder search a dialog's tree later without a second method. Phone.tap can keep taking the Activity, since tapping a page row always happens on the front activity. The private toggle helper in MyTabTest changes the same way, still reading R.id.imageEnable from the row, so the settings test keeps asserting the same isSelected states.

The exit-on-back check exists twice: backKeyOnMyOpensTheExitDialogWhoseExitCloses in MyTabTest and backOnATabRootAsksToExit in StartTest. They drive the key differently, through dispatchKeyEvent in one and onKeyDown in the other, but both check for the exit dialog. It is not really about the My tab or about the start. I am taking it out of both files so it can be checked once, and where that single test ends up still needs a look. It should keep the stronger assertions: that the dialog shows, that the activity is not finishing yet, and that clicking R.id.textViewExit closes the dialog and finishes the activity. The now-unused KeyEvent and assertNotNull imports go from MyTabTest. StartTest loses its Dialog, KeyEvent, ShadowDialog and CommonData imports, and its doc comment drops the mention of back on a tab root.

These are tests, so the check is that every remaining test in MyTabTest, StartTest and the slimming tests passes unchanged in what it asserts. The settings toggles must still read their stored state and store a change. Feedback must still move from FeedbackFragment back to MyFragment. The agreement pages must still launch WebViewActivity with 1.html and 2.html, and the version dialog must still show from the "版本更新" row. If any of these breaks, the shared row finder or tap differs from the old one and needs fixing.